The JS engine wrapper no longer lines up with the SDK's shared helpers. It still refers to the dispatcher contexts by lower-case names that the rest of the SDK is moving away from. This file has to build and behave as before, alongside the other call sites.

Today `send` launches its fire-and-forget coroutine on `SafeDispatcherContexts.unconfined`. The shared dispatcher holder is being moved to capitalised members (`Unconfined`, `Default`, `Main`, `IO`), and other call sites such as the ad placement and ad player code are switching at the same time. So this reference has to follow or the module will not compile. The coroutine still runs `sendForResult` and catches and logs every exception, so nothing reaches the caller. Only the name changes. A local alias would keep the old spelling, but it would hide the one naming scheme the rest of the SDK now uses.

While I'm here, I'll declare the anonymous callback passed to `evaluateJavascript` as `ValueCallback<String>` to match that method's parameter type. `onReceiveValue` keeps its `String?` parameter, so a null result is still handled. A test should confirm that `send` still swallows a failing `sendForResult`, and that script results, including null, still arrive through the callback.